Accounts currently store each password in the database exactly as it was typed, so anyone who opens AccountDB.db can read them. Sign-up should save the password in a form that does not contain the typed text. Two accounts with the same password should end up with different stored values. Logging in with the right username and password must still work. A wrong username or password should produce a clear "Invalid Username or Password" error instead of failing in an unclear way.

Right now sign-up puts the password straight into the INSERT on Account. Login runs "SELECT accountID FROM Account WHERE username = ? AND password = ?" with the typed text and calls results.next() without checking the result, so a bad login only breaks later, at getInt. I want sign-up to store "salt:hash". The salt is 16 random bytes from SecureRandom, Base64-encoded. Base64 never contains a colon, so splitting on ":" is reliable. The hash is PBKDF2WithHmacSHA256 with 600000 iterations and a 256-bit key, in one private helper. Login first reads the stored password for that username, takes the salt before the colon and hashes the typed password under it. It then reuses the existing username-and-password query, so the lookup SQL stays as it is instead of moving the comparison into Java. If the username has no row, the raw password is passed instead. That matches nothing, so I check results.next(), close the database and throw SQLException("Invalid Username or Password"). GeneralSecurityException is wrapped in SQLException so the callers' throws clauses stay the same. Rows already saved as plain text will stop matching, so existing databases probably need a look.

In the tests, the sign-up check can no longer filter on password = 'secret'. It should look the account up by username alone and assert that the stored password does not contain "secret". The duplicate-username test should also confirm that dee and fay, who share the same password, end up with different stored values, which shows each account gets its own salt.